The JS bridge class works, but parts of it are hard to read and easy to misread. The `enableSwipe` handler keeps the requested state in a flag whose name says the opposite of what it holds. The image-gallery code uses a list called `arr`. Literal numbers appear where platform constants or a character would say what is meant: the Base64 flag, the colon check in open-page types, and the dialog button codes. I want these spots to read clearly, with behaviour exactly as it is now, so the next person to touch the bridge does not misread the swipe or dialog logic.

Right now the `enableSwipe` branch of processJsMsg reads `enable` from the message params into a local called `hasDisableSwipe`. It then calls `enableSwipe()` on the `SwipeControl` context when that flag is true and `disableSwipe()` when it is false. The logic is right, but the name says the reverse. Anyone reading `if (hasDisableSwipe) enableSwipe()` would reasonably think it is a bug and "fix" it the wrong way. That is the main reason to act. Renaming the local to `enable` makes the condition say what it does. I keep the `optBoolean("enable")` read and the false default exactly as they are.

The other spots have the same kind of problem. `Base64.decode(encoded, 2)` relies on the reader knowing that 2 is `NO_WRAP`. `type.indexOf(58)` relies on the reader knowing that 58 is a colon. I will write `Base64.NO_WRAP` and `':'`. The char literal widens to the same int, so the lookup does not change. In the geolocation permission dialog, the click listener switches on `i` against -1 and -2. These are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Naming the parameter `which` and the cases by those constants shows at a glance that positive grants and remembers the permission and negative denies it. The `getString` call wraps `origin` in an explicit `new Object[]{}`. Passing `origin` straight to the varargs parameter formats the same way and reads more naturally.

In the two gallery paths, the JSON-params one and the one that goes through parseImageList, the list is called `arr`. I will call it `imageItems` in both places so they read the same. I considered adding a small enum or wrapper for the swipe state, or pulling the colon check into a helper. Both would add new surface for what is really a naming problem. Local renames and existing platform constants fix the readability without adding anything a caller could depend on. The same tidy-up probably makes sense in nearby classes such as ImageItem, BrowserActivity and BaseActivity, where similar vague names live. Each of those needs its own check that every use site is updated together, for example the `articleManager` field in BaseActivity.

The edge cases here are all about staying the same. The gallery index must still fall back to 0 when it is negative or not less than the list size. The fallback from `image_list` to `images` must still happen only when no valid item was parsed from `image_list`, and items from `images` must still pass `DownloadHelper.isValidUrl`. A missing `enable` param must still mean disable. The open-page type must still get the `sslocal://` prefix only when it has no colon. The Base64 decode must still reject or accept the same input.

Nothing outside the class needs to change for these edits. All of them are local names or constant spellings, and no signatures move.

For tests, I would pin the swipe mapping: `enable: true` calls `enableSwipe`, while `enable: false` or an absent key calls `disableSwipe`. For the dialog, a positive click should invoke the callback with `(origin, true, true)` and a negative click with `(origin, false, false)`, and both should dismiss. For the gallery, an out-of-range index should become 0, and a list built only from `images` should still open. For parseMsgQueue, a no-wrap Base64 payload should decode to the same JSON as before.